The shared interpolator constants ANTICIPATE_INTERPOLATOR, OVERSHOOT_INTERPOLATOR and ACCELERATE_INTERPOLATOR in Interpolators are built from classes with opaque names like n0.b_2, so nobody can tell what curve each one gives. They should be the standard Android anticipate, overshoot and accelerate interpolators, so animations are predictable and easy to check.

Today Interpolators builds three of its constants from n0.b_2, n0.a_2 and n0.c_2. Those names say nothing about the curve they produce. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR, in the same class, already use the framework's LinearInterpolator and DecelerateInterpolator. So the simplest fix, and the one that matches the class, is to use android.view.animation's AnticipateInterpolator, OvershootInterpolator and AccelerateInterpolator with their default constructors. I won't add custom tension or factor values, because nothing in this class asks for them. The field types stay TimeInterpolator, so callers need no change.

Other code is moving to named library types at the same time, such as Glide's ResourceTranscoder and the FragmentTransaction methods. That is probably why the n0 classes can be dropped, though I should still check whether anything else references them. A Robolectric test should check each constant with instanceof against its framework class, alongside new checks on lerp, lerpInt and lerpClamped.